When the customer screen opens a customer, its quality grade should come with its code and its debtor's invoice contact person should be present. Loading the grades currently reloads the whole customer, so parts loaded earlier, likely the invoice contact, are probably lost. Both must be there so the screen shows complete data.

Today loadCustomerGrades in PDCustomer simply calls loadInfo on the whole customer. As I read it, the customer info path probably loads the customer, fills in the debtor's billing info with its contact person, and then asks for the grades. Reloading the entire customer at that point likely replaces the debtor or billing objects that were already filled in, so the invoice contact person disappears. It is also more work than needed. What loadCustomerGrades really has to do is give the grade references their own data, such as the code. loadInfo has already set them, by id only.

So I will leave the customer alone and call genericLoadInfo on each of getQualityGrade, getFirstDaysGrade and getFirstIssueGrade, skipping any that are null, since a customer may lack some of them. I still need to check whether other callers of loadCustomerGrades rely on the full reload. The test inserts a quality grade with code A, a customer that references it, and a contact person flagged as invoice contact. It then opens the customer through CustomerMgr.getCustomerInfo and asserts both the contact person's id and the grade's code.